The icon list adapter and the fragments that build its rows use an element type named `NamedCounter`. That name misleads, because each entry is a label paired with a drawable id or -1. The rows should use a type whose name says they are list items, with no change to behaviour.

Right now `IconListAdapter` extends `ArrayAdapter<NamedCounter>`. Its constructor takes an `ArrayList<NamedCounter>`, and `getView` pulls a `NamedCounter` out with `getItem(position)`. The class comment already says each row is a label plus an optional image, with the count holding a drawable id or -1. So the name describes a counter, but the type is really a row descriptor. The fix is to point the adapter at the row type, `ListItem`, in the generic parameter, the constructor and `getView`. The rest of `getView` should stay the same: inflating the row layout, finding `img_text`, and the image handling.

Changing only the generic argument breaks every caller that builds the list. The interstitial fragments that fill an `ArrayList` with label and drawable pairs have to switch to `ListItem` in the same step. Their click listeners are being renamed alongside. I'd keep a thin subclass or alias around only if outside code still needs the old name; that still needs a look. A test should check that row text and image still render for a drawable id and for -1, and that click positions still follow insertion order.